The vanilla creative tab registration in CustomOreGenModTabs wraps the diamond shard item and the shard diamond ore block in explicit casts that add noise and need extra imports. Clean it up so the same two entries are still added, with simpler code.

Right now buildTabContentsVanilla checks for the CreativeModeTabs.f_256968_ tab key and calls m_246326_ twice. The first call casts CustomOreGenModItems.DIAMONDSHARD.get() to ItemLike. The second casts CustomOreGenModBlocks.SHARDDIAMONDBLOCKORE.get() to Block before calling m_5456_() to get its item. Those casts are the only reason ItemLike and Block are imported. If the registry objects are generically typed, which is probably the case, the casts do nothing and only clutter the method.

I'll drop both casts and the two imports and keep the method calls as they are, so the tab gets the same two entries in the same order. I still need to check that DIAMONDSHARD and SHARDDIAMONDBLOCKORE are declared with concrete item and block types. If either one is raw or typed to a wildcard, removing the cast won't compile. A build will confirm the change, and a quick in-game look will confirm both entries still appear in that tab.